In the gallery, native ads only reach the photo grid once the whole batch has loaded. If the last request in the batch fails, the ads that did load are never shown. The grid should still receive whatever loaded, so a partial failure doesn't leave ad slots empty.

Right now each ad delivered by the native ad callback is collected into mUnifiedNativeAds. The grid is refreshed through gridGallery.refreshNativeAds only when the loader reports that it has stopped loading. The AdListener's onAdFailedToLoad does nothing. So when the final request of a batch fails, the success path never hits the "not loading" moment, and the ads that arrived earlier sit unused.

I'll give the failure callback the same hand-off. If adLoader.isLoading() is false, the batch is over, and I refresh the grid with what was collected. I skip the refresh when the list is empty, because a batch where every request failed has nothing to show. A failure in the middle of the batch, while the loader is still loading, should do nothing, since a later success will hand over the list. The explanatory comment needs a clause for this path. A test should check that a batch ending in failure still delivers the earlier ads exactly once, and that an all-failure batch never calls refreshNativeAds.